In the brief fragment's binding class, the local that holds the current trip read from the view model has the truncated name viewModelCurrentTripE. The name does not say what it holds. The comment above it says it is viewModel.currentTrip.getValue(), and the other locals are named after the expression they store. I want this variable renamed to match that convention so the binding code reads consistently and is easier to follow when debugging. Behaviour must not change.

The binding's executeBindings declares a few locals, each with a comment naming the expression it caches. viewModelCurrentTrip holds the LiveData and settingsStoreLoadSettings holds settingsStore.loadSettings(). The trip value is the odd one out: its comment says viewModel.currentTrip.getValue(), but the variable is viewModelCurrentTripE. The trailing "E" is unclear and tells a reader nothing. Following the pattern of the neighbouring locals, viewModelCurrentTripGetValue is the natural name.

The variable starts as null. It is assigned from viewModelCurrentTrip.getValue() only when the LiveData is non-null. It is then passed to the four consumers inside the dirtyFlags & 0xdL block: bindDistance and bindSpeed on textView3 and textView4, historyList.setTrip, and BriefFragment.bindRouteImage on imageView6. Every one of these references has to be renamed together, or the method will not compile. The null default and the guard around getValue() stay as they are, so the null-trip path covered by the "With no view model or trip" comment is unchanged. I am renaming only the local, not adding a new field or accessor, because the value lives only inside this method and nothing outside it refers to the name. No other file should depend on it, but a quick search for the old name is cheap and worth doing.

Since this is a pure rename, no new test is needed. Any existing tests that bind a fragment with and without a current trip should still pass unchanged. That confirms the distance, speed, history list and route image still receive the same value, including null.